The test that checks no two broadcast actions share a value quietly skips any public field of BroadcastActions that is not static. Such a field would escape the duplicate check unnoticed. Every public field except PACKAGE_ROOT should be checked, and anything that is not a proper constant should make the test fail.

Right now noTwoActionsShareAValue walks BroadcastActions.class.getFields(). It skips a field if it is not static or if it is named PACKAGE_ROOT. For every other field it stores field.get(null) in the owners map and reports a clash when a value is already owned by another field. The static guard means a public instance field is never looked at. If every public field is already static, the guard is probably dead code. Either way, it hides exactly the kind of field that should not be there.

I will drop the static guard and keep only the PACKAGE_ROOT exclusion. With the guard gone, a non-static field reaches field.get(null), which throws, so the test fails instead of passing. I could assert staticness explicitly for a clearer message, but letting reflection fail is enough and keeps the loop minimal. The Modifier import then goes unused, so I remove it. The test still pins that every public field other than PACKAGE_ROOT has a distinct value.